Two tests for the link call screen each repeat the same five lines to simulate what the SDK does on entering its CONNECTING state. The lines reflect the activity's private mVideoFragment field, add that fragment to the content frame, and flush the fragment manager. The copies make the tests harder to read and mean any change to how the video page is shown has to be made in more than one place. I want that step written once and used by both tests, with the tests' behaviour and assertions left exactly as they are.

Today the test that fails binding with "The meeting is over", and the later test that asserts "Dr. Lee" and the hand-up toggle, both set up the video page inline. Each one gets the declared field mVideoFragment from CallActivity, makes it accessible, and casts the value to VideoFragment. It then adds the fragment to R.id.content_frame with commitAllowingStateLoss and calls executePendingTransactions. The second test even has a comment explaining that this is what the SDK's CONNECTING state does. Both tests then keep using the fragment they got back.

I'll move that sequence into a private static helper on the test class. It takes the CallActivity and returns the VideoFragment, because both callers need the fragment for their later findViewById checks. It declares throws Exception, so callers don't have to handle the reflection exceptions separately. The helper's doc comment will carry the CONNECTING explanation. I'll keep the existing inline comment in the second test, since it still tells the reader what that point in the test represents. I considered having the helper call server.settle() as well, but I'm leaving it out. In the first test a comment about the refused bind sits between the fragment add and the settle, and the order of those steps is part of what each test says.

Nothing outside this test class needs to change. After the change, Field is used only inside the helper, so the import stays needed. The tests themselves are the check: both must still pass with identical assertions. That shows the helper still adds the fragment synchronously before settle() runs, so the bind request and the view lookups behave as they did before.